The news list and chart list are backed by stores and item types with placeholder names: ItemContent2 with DummyItem2 for the news feed, and ItemContent1 with Item1 for the CCM chart. The chart item's album field is also misspelled "albume". These names say nothing about what the data is, which makes the fragments, the adapter, the activity callback and the tests hard to read. The stores and item types should have names that describe the news and chart data. Behaviour must stay exactly as it is.

In ItemListFragment the news store ItemContent2 is used in four places. Its static ITEMS list is handed to ItemListRecyclerViewAdapter. Its DummyItem2 type appears in the OnListFragmentInteractionListener signature. In onPostExecute it is cleared with clearAll and filled through addItem from each parsed RSS item, taking the title, link, the image src pulled out with jsoup, and the description. The store holds real news entries, so "Dummy" and "2" are misleading. I am renaming the class to NewsContent and the nested type to NewsItem, and the chart counterpart to CcmChartContent and CcmItem.

This is a pure rename. The fields (title, url, img, content), the static list and map, clearAll and addItem all keep their behaviour. I'm not introducing an interface or a shared generic store. The two classes differ: the news addItem leaves ITEM_MAP alone, while the chart addItem keeps the map in step by id. Merging them would change behaviour, and that isn't what I want here. The only field renamed is albume to album on the chart item. The JSON key read in CcmChartFragment stays "albume" because that is the feed's format.

Every reference has to move together. That means MainActivity's onListFragmentInteraction override, the adapter's imports and list types, CcmChartFragment, and probably the chart adapter, which reads the old albume field and still needs a look. In the tests, ChartAndNewsTest reads NewsContent.ITEMS.get(0).img. It should keep asserting the same item count, titles, image URL and click intent, which shows the rename changed nothing at runtime.